In VoteView.onDraw, the local variable holding the text baseline is called `text`. It reads like it holds a string, even though it is the vertical coordinate for the labels. That is confusing in a method that also builds label strings with leftTitle and rightTitle. Rename it so its meaning is plain and matches drawSide's `textY` parameter. Drawing behaviour must not change.

Right now onDraw computes `middle - (paint.descent() + paint.ascent()) / 2`, which is the baseline y that centres text vertically on the middle line, and stores it in a float named `text`. That value is used in two ways. In the progress branch it is passed as the y argument to canvas.drawText for both percentage labels. In the non-progress branch it is passed through to drawSide, whose own parameter is already named `textY`. Calling a coordinate `text`, right next to string concatenations of titles and percentages, makes the drawText calls look as if the label is being passed twice.

The fix is purely a rename of the local to `textY`, so it matches drawSide's signature and says what it is. I'm not extracting a helper or changing the formula. The expression, the `progress >= 0` condition, the early return, the radius and the colours all stay as they are. The variable is local and appears only in its declaration, the two drawText calls and the two drawSide calls, so those five places are all that need updating. Nothing outside the method refers to it. No new test is needed beyond confirming it compiles and that the rendering looks identical in both the voting and the results states.